In the banner forwarder, the layout parameters for a loaded banner view are passed as bare -1 literals, and a comment is needed to explain what they mean. Readers should see the intent directly in the code. Behaviour must stay the same: the banner still fills its container in both dimensions.

Right now onAdViewLoaded sets the view's layout params with new ViewGroup.LayoutParams(-1, -1). A two-line comment then explains that -1 is MATCH_PARENT. The magic number only makes sense because of that comment, and it is easy to misread as WRAP_CONTENT or as a sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so the runtime result doesn't change. The comment shrinks to one line that keeps the why, which is that the banner fills whatever container MAX puts it in.

I'm leaving the rest of the method alone. That covers the checkNotNullParameter call, the null check on listener, and the forwarding to onAdViewAdLoaded. Nothing else needs to change. A test can pin this down by calling onAdViewLoaded with a plain View and asserting that its layout params have width and height equal to MATCH_PARENT, and that the listener still receives the same view.